On the Audio74418 screen, when a track-info lookup is cancelled or finds no item, the "getting track info" spinner just disappears with no message. The screen should show the "unable to get track info" toast instead. It should also handle stream, file/asset and no-metadata results through its own per-item handling.

Audio74418 inherits the lookup from Audio51968, and that lookup builds its callbacks inline as anonymous classes. Stream and file/asset lookups use a StreamInfoTask.Listener that calls showTrackInfo. The no-metadata case posts a runnable that removes dialog 3 and shows an empty AudioResult. The no-item branch only removes dialog 3. A subclass cannot change any of this without copying the whole long lookup method. So I plan to give Audio51968 four protected hooks: createItemCallback, createTrackInfoCallback, createNoInfoRunnable and createErrorRunnable. Audio74418 then overrides them with its own classes. Streams move to StreamInfoTask.ItemCallback, which has separate onResult and onError methods.

The error hook takes no item, because that branch runs exactly when there is nothing to look up. The null-handler guards stay as they are. The base class still needs the default hook bodies. The Audio74418 helper classes must exist, and I still need to check how they handle onError codes; they are probably meant to mirror the base class's lastFailedUrl handling for -3 and -1. A test should check that a cancelled lookup removes the spinner and shows the toast. It should also check that a missing asset shows the title-only dialog.